The internal helper that returns the SDK's own Koin container is called `getKoin2`. The name is vague, and it sits awkwardly next to the `getKoin` override that calls it. It should get a clear name that says it returns the SDK's container, not the global one. All callers and doc comments should use the new name, and behaviour must not change.

Today `getKoin2()` is an internal top-level function that returns `SyneVik.koinApp.koin`. Many `KoinComponent` classes override `getKoin()` to call it, so that `inject()` resolves against the SDK's isolated container and not the global Koin context. These include the router, the base activity and fragment, the receivers, the message sender service, the upload worker, the URL wrapper, the loading delegate, the media picker and the view model. The "2" suffix tells a reader nothing. It also makes `override fun getKoin() = getKoin2()` read like recursion or a versioning accident. I'm renaming it to `hcKoin()`, which matches the `Hc` prefix used across the library. A typealias or deprecated forwarder isn't needed because the function is internal.

This is a pure rename. The body stays `SyneVik.koinApp.koin`, and every import and call site moves to the new name. The KDoc comments in the router, base fragment and sender service that mention `getKoin2` need updating too. The view model calls it through a fully qualified name, so that call needs changing as well. There is no new behaviour to test. Compiling is the main check, and existing injection tests should pass unchanged.